The vortex border's fade-out looks choppy or frozen in worlds that have been running for a long time, while it is smooth in new worlds. The shrink should be smooth and reach zero on schedule at any world age, following partial ticks between game ticks.

In `getScaleFactor`, when `isFadingOut()` is true, the code casts the stored `DATA_FADE_START_TICK` to float. It then adds the current game time and `partialTicks` and subtracts `start`, all in float. The game time is a long, and once it gets large a float can no longer hold it to one tick. The small `partialTicks` fraction is lost in the sum, and the difference jumps in steps instead of growing evenly. So the fade gets coarser as the world ages. The fade-in branch uses `f_19797_`, a small counter, so it is not affected.

My fix keeps `start` as a long and subtracts it from the game time in long arithmetic. The difference is small, and I add `partialTicks` only after that, so the float keeps its precision. If the level is null the result is still a negative elapsed, which the clamp turns into a scale of 1, as it does now. A test should set a game time well past float precision and check that the scale factor changes smoothly with `partialTicks` and reaches 0 after `FADE_IN_TICKS`.